When several notes have reminders, tapping any reminder notification opens whichever note was scheduled most recently, not the note that notification is about. Each notification should open its own note, so users reach the reminder they actually tapped.

Right now createPendingIntent builds an Intent for pageClass with the action and puts note.id under "EXTRA_NOTE_ID". It then calls PendingIntent.getActivity with a fixed request code of 100 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Intents are matched on class and action, not extras. So every note's intent for the same page and action resolves to one PendingIntent, and FLAG_UPDATE_CURRENT replaces its note id each time. Earlier notifications end up pointing at the newest note.

I'll use the note id as the request code, so each note gets its own PendingIntent. Adding a per-note data URI would also separate them, but the request code is the smaller change. note.id is probably a long, so the int cast truncates very large ids and two notes could in theory collide. I'll update the doc comment too. A test should create intents for two notes and check each still carries its own id.